The study topic card holder still writes to the old adapter member names: it stores the card's index in `position` and calls `refreshState()`. The topic item adapter has since renamed these, so the holder no longer compiles. The holder needs to use the new names, and the chapter-refresh behaviour must stay the same.

In StTopicTypeHolder, the chapter refresh skips the update when the chapters are null, or when both the new chapters and the adapter's items are empty. Otherwise it stores the index i on the adapter, clears `items`, adds the chapters, calls a refresh hook and then notifyDataSetChanged. The item holders across these cards are being renamed to a common scheme: `position` becomes `cardIndex`, and fields such as nameText become nameView and dividerView. StTypeSynPracHolder already moved to `adapter.items` and `adapter.cardIndex`. StudyTopicItemAdapter probably follows the same scheme, so its index field is now `cardIndex` and its hook is `updateItemWidth()`.

I only rename the call sites and leave the guard and the clear-then-addAll order alone, so an empty list still clears a non-empty adapter. I still need to confirm that `updateItemWidth` does what `refreshState` did before it is called, and that no other callers use the old names. A test should check that refreshing with chapters sets cardIndex and replaces the items, and that a null or all-empty refresh leaves cardIndex unchanged.